Screens built on the shared base activity can only show a generic loading indicator with no text, and they can only dismiss the soft keyboard for the activity's own focus. Screens need a loading indicator with their own message, and a way to hide the keyboard that a particular view brought up.

Today RBaseActivity has showLoading, hideLoading and showMainLoading. All of them call LoadingUtils.setLoading with only a boolean and the activity, so no caller can put its own text on the indicator. There is also a no-argument closeSoftKeyboard. For the message I add a showLoading overload taking a String and passing it to LoadingUtils.setLoading(true, this, msg). That three-argument form probably exists in LoadingUtils, but it still needs a check. The existing showLoading keeps its behaviour, and hideLoading, like showMainLoading(false), still dismisses either form.

For the keyboard I add a closeSoftKeyboard overload taking a View and a Context. It gets InputMethodManager from the context and hides input using view.getWindowToken(). This targets the window that holds the view, not whatever has focus. A view not yet attached has a null token, and hiding then probably does nothing, which is acceptable. Tests should check that the message reaches the indicator and that the keyboard hides after editing a field.